The factory that supplies ApiService does not build against the app's real libraries. It references Retrofit, Factory, Preconditions and Provider from packages with unclear names, and it reaches the shared AppModule through a member that does not match it. It should compile against retrofit2 and Dagger and keep supplying ApiService from the shared module.

Right now AppModule_ProvideApiServiceFactory imports Retrofit from a package called Ea and Factory, Preconditions and Provider from m9. Its static provideApiService wraps AppModule.instance.provideApiService(retrofit) in Preconditions.d, whose meaning is unclear. AppModule is becoming a Kotlin object, and from Java a Kotlin object's singleton is reached as AppModule.INSTANCE, so `instance` will not resolve. I could expose an `instance` field on the object instead. I would rather point the factory at retrofit2.Retrofit and dagger.internal, and use Preconditions.checkNotNullFromProvides, which is Dagger's own null check for provider results.

Every sibling factory needs the same fix, including the Retrofit, Moshi, database and other ApiService factories. A test should check that provideApiService returns a non-null ApiService for a given Retrofit, and that a null result from the module fails.